Turning the device while a shop is shown on the map from the establishments menu should bring the screen back as it was. The rebuilt screen must come back cleanly, and the app must track the new screen rather than the destroyed one.

In the menu screens I open establishments, tap a row of `rv_establishments`, and the shop is shown on the map. Tests already cover going back from there to `FragmentEstablishments_`. Nothing covers the activity being rebuilt at that point. Rebuilding is probably where it goes wrong: the restored map or establishment state, or the app's record of the current navigation activity, may still refer to the old instance. Whatever app-side fix is needed lives in other code I still need to look at.

I want a test that reproduces a device rotation. It opens the menu, taps the second establishment, settles, calls `activity.recreate()`, and settles again. It then checks that `ApperApp_.getInstance().getCurrentNavigationActivity()` no longer returns the old activity. That pins two things: recreation finishes without throwing, and the app has moved on from the destroyed instance. The test needs the `ApperApp_` import.